The triple-screen vertical filter leaks its two slider textures whenever its GL resources are released: they are never deleted. Each render also leaves stale framebuffer and texture ids behind after deleting them. Release should free every GL object and leave no stale ids, so repeated setup and teardown does not pile up GPU memory.

Right now the release path calls releaseResources on framebufferIds and midTextureIds, then nulls programs so the next onRender rebuilds them via prepareShaderPrograms. The two textures in sliderTextureIds are never handed to glDeleteTextures, so every release cycle leaks them. At the end of rendering, the framebuffer and mid texture are deleted, but their ids stay in the arrays. The comment there leans on GL silently ignoring deletes of names that are already gone. That only holds until the driver hands the same name out again to another object, and then the later releaseResources would delete something live.

I'll delete both slider textures in the release path and set both slots to 0. After the per-render deletes I'll zero framebufferIds[0] and midTextureIds[0]. Deleting name 0 is a no-op in GL, so the later releaseResources call does nothing for them, and a zero also reads clearly as "nothing allocated." I'm not reworking releaseResources itself, because it probably has other callers. Whatever creates the slider textures probably needs a look to confirm that a 0 id makes it allocate again on the next render. A test should run release, render, release and check that the slider and mid texture ids are 0 afterwards and that no texture is deleted twice.